The six-argument constructor of PricingUpdate takes its values but never stores them, so any caller building a pricing update this way gets an object with no id, date, description, items, status or deleted flag. It should keep what it is given, and its class documentation should say what a pricing update is.

Right now the PricingUpdate constructor taking an Integer, a Date, a String, an ArrayList of PricingUpdateItem, an int and a boolean has an empty body with unclear parameter names arg0 to arg5. Every field keeps its default value, so code that builds an update with it loses all the data. The getters, such as getDescription, then return null. The order of the parameters tells me what each one is: the update id (0 for a new one), the effective date, the description, the updated items, the status id and the deleted flag. I will name them that way, assign each to its field and document each parameter. I will also reword the class comment to describe a pricing update released to clinics. I keep the signature unchanged so existing callers still compile.

No conversion is needed. The Integer id and the list are stored as given, and a null argument stays null. The sibling classes getting the same fix may need their own fields added, and that still needs a look for each one. A test should build an update with this constructor and check that every getter returns the value passed in.